This class has misspelled identifiers that make it harder to read and search. The partial-authorization setting is spelled "allowParthialAuth" in the field, the constructor parameter and its use when building a credit sale request. A local map in the offline-transaction path is named "urlMulitValueHashMap". Anyone grepping for "partial" or "multi" misses these, and the typos look careless in a payment library. I want the names spelled correctly, matching a cleanup of unclear names in the neighbouring classes. The requests sent and all outward behaviour must stay exactly the same.

Today the class stores a boolean named allowParthialAuth. It is set from the constructor parameter of the same name. When building a CreditSale request, the class writes it into the request parameters under "DF8F" as "1" or "0". Further down, in the code that gathers stored offline transactions, the result of UrlConverter.getUrlReturnData is held in a local called urlMulitValueHashMap. That local is then fed to a new UrlConverter before "DF48", "DF71" and "DF39" are added. Both names are plain typos and nothing depends on their spelling: the "DF8F" key and the values written stay as they are. I am renaming them to allowPartialAuth and urlMultiValueHashMap. This goes alongside the same kind of tidy-up in the other classes: clearer local names in InitiateSession and RoamPayApiPing, and clearer parameter names in RoamPayApiDatabase.

The field is private and the local is method-scoped, so those renames cannot reach outside the class. The constructor parameter is the only part visible to others. Java passes arguments by position, so callers that construct RoamPayApiCall keep compiling unchanged. Keeping the parameter and field names identical keeps the this.allowPartialAuth = allowPartialAuth assignment readable. Renaming one without the other would leave that line confusing, or would mean dropping the "this." qualifier.

I am deliberately not touching the switch around "DF8F". CreditSale has no break, so it continues into the CreditRefund case and also sets "DFA1". I am also leaving every other statement in the class alone, so this stays a pure rename with nothing to review beyond spelling. Javadoc or docs that mention the old parameter name probably need updating too, and I still need to check for them. For testing, a compile plus the existing request-building checks should be enough. A useful unit test would pin down that a CreditSale built with partial auth on and off puts "1" and "0" under "DF8F" and still sets "DFA1". It should also check that the offline batch output still carries "DF48", "DF71" and "DF39" as before.